The permission-result handler in ActAllTools checks the Android version with a bare `29` in every branch. The same check repeats for the QR, import, scan, pick, PDF, plain-import and sign request codes. A reader has to remember that 29 means Android 10 to follow which side of each branch applies. This should read as the named Android release instead of a magic number, and it should match the cleanup that swaps literal colour values for named constants elsewhere. The behaviour on every device must stay exactly as it is today.

Today onRequestPermissionsResult in ActAllTools returns early when grantResults is empty. Otherwise it runs a chain of separate `if (requestCode == …)` blocks, one each for ActMain.qrRequestCode, ActMain.importRequestCode, importFilesRequest, importImagesRequest, importScanPermissionRequest, pickPicturesPermissionRequest, scanPermissionRequest, importPhotosPermissionRequest, pickPdfPermissionRequest, importPlainPermissionRequest and signPermissionRequest. Inside each block the first decision is `Build.VERSION.SDK_INT >= 29`. On that side the block checks that grantResults[0] and grantResults[1] are both PERMISSION_GRANTED before it goes on. The other side leads, in the parts I can read, to AppPrefs.showPermissionDialog(this).

Nothing is functionally broken. The problem is readability and consistency. The literal 29 carries the whole meaning of the branch, and it appears eleven times. The platform already names this level: Build.VERSION_CODES.Q is the constant for API 29. Writing `>= Build.VERSION_CODES.Q` tells the reader at once that the split is about Android 10 and later. Lint and IDE version-check tooling also recognise that form. The companion cleanup in ActCreateSign, which replaces setBackgroundColor(0) with Color.TRANSPARENT, follows the same idea of naming a value the framework already defines.

I could fold the eleven near-identical blocks into one helper that takes the request code and a callback. The repetition clearly invites that. But it would change control flow and how the branches are ordered and nested, and this task is meant to keep behaviour identical. A small shared constant or a helper such as an `isAtLeastQ()` function would add a new name. The platform constant already does that job. So I change only the comparison operand in each block and leave the structure, the indexing into grantResults and the dialog fallbacks untouched.

The edge cases come down to making sure the swap is exact. VERSION_CODES.Q is a compile-time constant equal to 29, so `>=` keeps the same boundary. A device on API 29 still takes the first branch, and one on 28 still takes the other. I must keep the operator as `>=`, not slip into `>`, in every one of the eleven places. I also leave the early return on an empty grantResults as it is. On the first branch the code still reads index 1 with no size check. That is unchanged here and is not something I mean to address in this edit. Build is already imported, since Build.VERSION is used, so Build.VERSION_CODES needs no new import.

Nothing else in this file has to change. I should still search the rest of the project for other bare SDK_INT comparisons against 29 or nearby numbers. Those may be worth the same treatment for consistency, but that needs a look rather than an assumption. The ActCreateSign change goes with this one and needs its own android.graphics.Color import.

For testing, the behaviour to pin down is the version split per request code. A test with SDK_INT set to 29 should take the two-result grant path. One set to 28 should fall to the other branch. Given both results granted or a denial, each request code should reach the same continuation or permission dialog as before. A Robolectric test with @Config(sdk = [28, 29]) driving onRequestPermissionsResult for a couple of representative codes would cover it.